The profile screen still requests the member's profile and the treadmill scan data over plain http, while the API is meant to be reached over https. Both requests should use https so this screen talks to the API the same way as the intended setup.

In the fragment, getMyMsg builds the get-member-one URL and getScanData builds the get-treadmill URL. Each one is a hard-coded string that starts with "http://" and has the query values appended through Uri.encode, and the result goes to OkHttpManager.get. Since only the scheme is wrong, I'll change the prefix on both strings to "https://". The path, the encoding of accountId, memberId and randomStr, and the response handling all stay the same.

Pulling the base URL into a shared constant would be cleaner. But these strings are inline at every call site, and other screens probably build their URLs the same way, so I'm keeping this to the two scheme changes and not refactoring further. I should still search the project for any other "http://" API strings. A check should confirm that both requests go out with the https scheme and that the encoded query parameters are unchanged.